The Octopus boss schedules repeating timer tasks, one for laser beams and one for bomb volleys, and they never stop. After the wave is disposed they keep firing for the rest of the app's life and rely only on guards inside the callbacks. Disposing the boss wave should stop all of its scheduled work so a finished wave does nothing afterwards.

Right now the OctopusBossShipModul constructor calls Timer.schedule twice and throws away the returned Timer.Task. The first task calls createNewLaserBeams every 4 seconds after a 3 second delay. The second fires a bomb volley every second after a 6 second delay. The comment already admits that both timers keep running after the boss dies and depend on the guards in the callbacks. dispose() clears the ship list, frees explosions and clears bombs, but it cannot stop the timers because no reference to them is kept. So a disposed wave can still run its callbacks against cleared state, and every new instance adds two more tasks that live forever.

Timer.schedule returns the task, so I'll keep both as fields, laserBeamTask and bombTask, and cancel them at the start of dispose(). That is simpler than adding more guards to the callbacks. The other boss and medium-ship modules have the same pattern and need the same treatment. The stale comment about timers outliving the boss should probably be updated too. A test should dispose the wave, advance the Timer, and check that no new beams or bombs appear.